The unfile wizard page and other UI code set or compare navigation and authoring object types using bare integers such as 2. The intent is hard to read and easy to get wrong. These values should use the API's named object-type constants, with behaviour unchanged.

In WcmUnfileWizardPage, while setting up the navigation state, the code assigns oNavState.objType = 2 to mark the current object as a folder. Nothing at the call site says what 2 means. The same literal appears in many other UI classes, sometimes next to 4, 15, -100 or 1, and a reader has to know the numbering to follow the logic. BaseObject in com.fentanix.wcm.api already defines names for these types, so I use BaseObject.TYPE_FOLDER here and import BaseObject. I don't add a local constant or enum, because that would duplicate the API and could drift away from it.

This only works if TYPE_FOLDER is exactly 2 and stays a compile-time int. I still need to check that in BaseObject, along with the other mappings used elsewhere: 4 to TYPE_OBJECT_STORE, 15 to TYPE_CUSTOMOBJECT, -100 to TYPE_STORED_SEARCH and 1 to TYPE_DOCUMENT. Behaviour should be identical. A simple test could assert these constant values so that a future renumbering fails loudly instead of silently changing navigation.